The speak-and-translate screen misbehaves in several ways. If I swap languages before choosing any, it still sends a translation with no language codes instead of asking me to select languages. When a translation fails, the spinner keeps spinning with no message, and an older text can end up saved next to the new translation. A failed save leaves the spinner showing. With an empty history the banner ad never loads, and the source label isn't restored when only the target was saved. Failures should be reported, half-results should not be saved, and the screen should set itself up fully.

The translate button checks connectivity and non-empty text, then decides whether both languages are chosen by comparing each label, lowercased, with its own placeholder word. fromCountryName is compared with "fromcountry" and toCountryName with "tocountry". A swap before any pick moves the placeholders to the opposite buttons, so neither comparison matches. The two requests then go out with strfcode and strtcode still null. The label test alone can't catch this. I'll also require both codes to be non-null, so that case gets the same "Select language" toast. VoiceTranslator has the same check and needs the same extra condition.

In onCreate the "from" label is set only when FROM_KEY exists or TO_KEY is missing. The existing comment says that when the "to" preference is missing both labels fall back to the static strings, but the case where FROM_KEY is missing and TO_KEY is present never touches fromCountryName. I'll add an else branch that sets it from strfrom, so each side falls back on its own. Further down, an empty result from getNotes makes onCreate return early, which skips the banner ad setup below it. Skipping the adapter in that case is correct, because inserIntoDatabse builds it after the first insert. So I'll flip the condition to create the adapter only when rows exist and let the method go on to the ad. The bottom sheet calls getDismissWithAnimation(), which is a getter and does nothing. setDismissWithAnimation(true) is clearly what was meant.

The error paths are the main problem. Both onError callbacks are empty. The from-direction result goes into voice_str, and the to-direction's onCompleted pairs voice_str with its own result and saves the row. If the from-direction fails, voice_str still holds the previous text and the save pairs stale input with a new translation. If the to-direction fails, progress never goes back to GONE. I could hold the pending text elsewhere or chain the two requests, but the smaller fix fits the current shape. A failed from-direction clears voice_str to null and shows a toast. The to-direction saves only when voice_str is non-null. A failed to-direction hides progress and shows the same toast. This relies on the from-direction, which is requested first, having reported by the time the to-direction completes. I'll state that assumption in a comment rather than add synchronisation here.

inserIntoDatabse has a failure branch that sets progress to VISIBLE, which looks like a slip. On a failed insert it should hide progress and tell the user "Not saved".

Edge case: if both requests fail, the user sees two identical toasts. That is acceptable. A successful from-direction followed by a failed to-direction saves nothing and hides the spinner. Other screens share these patterns. VoiceTranslator gets the same from-label fallback, dismiss flag and error handling. PhrasesTranslation returns voice_str right after starting a request, so it probably needs to wait for each phrase's own result and return null on failure instead of passing on whatever was stored last.

Tests should pin down several things. After a swap with no picks, both screens show "Select language". A translation pointed at an unreachable translate.url hides the progress and shows the error toast. A successful save stores the expected from_code, "en-us". Reopening the screen still lists the saved row. It would also be worth checking that the banner ad is set up when the history is empty.